Several test classes each build songs the same way, with their own private copies of code that makes a song, a staff, a measure and a chord with identical field settings (version 4.3, layer-1 chords, measures that take time, key and width from the song). ModelTest has one copy, and SoundTest and DrawingTest have others. When the model changes, every copy has to be fixed separately, and the copies can quietly drift apart. The song-building setup should live in one place shared by the tests. The songs each test builds, and what it checks, should stay exactly as they are.

Today ModelTest keeps private static helpers chord, measure and staff, plus a song(name) method that fills in a Score by hand. It sets name, version "4.3", tempo 96, TWO_SHARPS accidentals, a 3/4 Duration as time signature, and a fresh ScoreRect whose style is the time signature. chord makes a layer-1 Chord with the given NoteType and pitches. measure copies the song's time signature, measure length, accidentals and tempo (as width) into a Measure, sets the clef and attaches each chord, setting chord.bar. staff makes a Staff with PIANO, the clef, TWO_SHARPS, and the name as both label and marking. SoundTest and DrawingTest have near-identical versions of the same code. That duplication is the whole problem.

A shared TestSongs class in com.sc.scorecreator now provides newSong, newStaff, newChord and newMeasure with the same field settings. My job in ModelTest is to drop the three private builders and have song(name) call these helpers through static imports. The song becomes newSong(name, 96, KeySignature.TWO_SHARPS, 3). That gives the same 3/4 signature, because newSong builds Duration(beats, 4). The tempo goes through a short cast, which is harmless for 96.

One option is to leave thin private wrappers in ModelTest, such as staff(clef, name) delegating to newStaff, to keep call sites short. I'd rather call newStaff directly with Instrument.PIANO, the clef, TWO_SHARPS and the name passed twice. The arguments then say exactly what was previously hidden. The wrapper would also just repeat the instrument and key that the helper already takes as parameters. The rest helper stays local, because TestSongs has no rest builder and Chord.createRest plus setting the layer is specific enough.

Edge cases are about exact equivalence. newMeasure must still set chord.bar for every chord, because the tie and lyric checks later in ModelTest probably depend on chords knowing their measure. It does. newChord with several pitches must keep their order, since the HALF chord of 28, 30 and 32 is compared after saving and loading. The loop keeps insertion order. The tiedOut chord still gets slurred = true and its "Hel-" lyric set after construction, and tiedIn still gets "lo", so the tie across the barline is unchanged. Measure width still comes from song.tempo. That is odd, but it is what the old code did, and the helper keeps it.

Other files move at the same time. SoundTest rewrites its measure and staff helpers on top of TestSongs and uses its save-and-open helper for the editor setup. DrawingTest replaces its chord body, staff and song setup. Any imports in ModelTest that only the deleted helpers used, such as Duration, ScoreRect, Note and possibly Measure, still need a look so they don't become unused. Chord, NoteType, Instrument, KeySignature, Mood and Staff are still referenced.

For testing, the existing ModelTest assertions are the check: they should pass unchanged against a song built through the shared helpers. If they do, the old and new builders produced the same model. Save-and-reload round trips of the two-staff song are what matter most: pitches, note values, the slur, the lyrics, the rests, clefs and key. They should come out as before, with no expected value edited.